When a picture is finished, its "finished" screen opens but shows nothing useful: the finished picture does not appear, the action buttons do nothing, and there is no list of further pictures to paint. The screen should show the finished picture's saved preview above a list of recommended pictures, taken from the backend and leaving out the one just finished. Tapping a recommended picture should open it for painting with its title and details, and close the finished screen. This is the natural next step after completing a picture, and today it is a dead end.

The activity currently has fields such as category and a static loadTask that decodes the saved preview from PaintingTask.Companion.getPreviewPath. It has no onCreate of its own. So nothing inflates activity_task_finished_with_recommend_list, reads the "extra_id" and "extra_task_type" extras, or sets up the recommend RecyclerView. The screen opens empty. The pieces it needs already exist elsewhere: TaskFinishedAdapter, whose header wires the buttons and loads the task through DispatchRunnable 20; its callback; RecommendScrollListener; and DispatchRunnable 19 and 18 for the preview and the recommendations. What is missing is the screen's own setup that connects them.

I could call loadTask directly from onCreate, but that decodes a bitmap on the main thread. Instead I decode on Lazies.background and post the result back with runOnUiThread through DispatchRunnable 19. The recommendations go through DispatchRunnable 18, which runs RecommendTaskJob. I am changing that job to fetch coloring/getRecTaskList from the backend, drop the finished id, and hand back an empty list when the fetch fails. The adapter's mode is 1 only when taskType is exactly 1 and 0 for anything else. The layout is a single-column GridLayoutManager.

For a tap, I set TaskRepository.currentTaskLiveData to the tapped brief before starting PaintingTaskActivity with the "recommend" source, then finish. PaintingViewModel also needs a change: when it opens a task with no painted sections, it should reuse that brief (and so its title) if the ids match, and fall back to a bare PaintingTaskBrief otherwise.

Edge cases: a missing preview file makes decodeFile return null, so DispatchRunnable 19 probably has to tolerate a null bitmap; that still needs a check. A backend error should give an empty list, not a crash. A test should start the screen with an "extra_id" against the stub backend and check three things: the list leaves out the finished picture, tapping a row opens PaintingTaskActivity with that id, and the finished screen finishes.